Reading themes through the service we get from the Spring context doesn't work reliably. Calls to getAll and both get overloads run with no transaction around them. Callers need to fetch themes by id or identifier, and list them in any view, straight from the bean, with no transaction of their own.

Right now the three read methods in EmbeddedSailThemeServiceImpl call estDao directly, with no transactional boundary on them. The DAO probably works against a session bound to the current transaction, and it loads per-view data such as styles. Called from plain code, like the example class or the context test doing service.get("legacy", View.Summary) in setup, these reads probably have no session to run in, or they leave view data unloaded. I still need to check how the write methods and count are declared, so the reads match them.

I'll mark each read method @Transactional(readOnly = true). I won't put a blanket @Transactional on the class. Read-only lets the ORM skip dirty checking and flushing, and it keeps the intent clear per method. Anything the view doesn't fetch can still fail lazily once the method returns, so the view constants have to stay accurate. A test should load the service from the context and show that both get overloads and getAll work with no surrounding transaction. It should cover the Summary, Root and Full views, the last of those including its styles.